In the game screen, every charge event opens a new exchange dialog. When a redemption succeeds, the callback dismisses whatever dialog the activity's field points to at that moment, which may be a newer one. The dialog that actually finished can then stay open while a different one closes. Each successful redemption should close exactly the dialog it came from.

Right now the success callback passed to ExchangeZegoIntegralDialog shows the "redemption successful" toast and calls refreshGameCoin. It then dismisses exchangeZegoIntegralDialog, which is the activity field. That field is overwritten on every charge event. If a second event arrives before the first dialog's callback fires, the first callback reads the field, gets the newer dialog, and dismisses that one. The old dialog stays on screen. The callback is bound to the latest field value, not to its own dialog.

I want each callback to refer to its own instance. The anonymous CommonCallBack is built inside the constructor call, before the dialog exists, so it can't capture a final local holding the dialog directly. I'll create a one-element final array, store the new dialog in it right after construction and before show, and dismiss through that slot. The field stays as it is, in case other code uses it, which still needs a look. I'll keep the null check and the try/catch around dismiss. A test should open two dialogs in a row, fire the first one's callback, and check that only the first dialog is dismissed.